In the connector factories, the field and constructor parameter that hold the `PasswordHolderStore` are called `config`. That name suggests a general configuration object, not the password store the class comments describe. Readers could be misled about what each authenticator is bound to, so the name should state the role plainly.

Right now `PasswordAuthFactory` keeps a `PasswordHolderStore` in a field named `config`, sets it from a constructor parameter of the same name, and passes it to `new PasswordAuthentication` in `create()`. The class comment already says each authentication is "bound to the password store", so the name and the comment disagree. `SshConfigFactory`, `HttpsSessionFactory` and `KeyAuthFactory` follow the same pattern, so all four should be renamed together. That keeps them consistent and avoids leaving some with the misleading name.

This is a pure rename. The type, the `owner` field, the constructor order and what `create()` builds all stay as they are. The field is package-private and `final`, so other code in `talvatra` might read `.config` directly. I still need to search the package for such accesses and update them, or compilation breaks. Since behaviour is unchanged, no new test is needed beyond the existing ones compiling and passing. At most one could check that the authenticator `create()` returns receives the same store instance.